Logging out while a live connection is being opened can leave a socket connected after logout. Token-change handling and connect attempts can also race. Logout must reliably stop all connection activity, including an in-flight connect, and leave the connection closed.

In LiveConnection, a collector watches the access token. When the token is blank it sets shouldReconnect to false and launches a coroutine that cancels reconnectJob, resets reconnectAttempts, closes the socket and sets the state to CLOSED. When a token is present, it launches connect with that token. These launched coroutines run concurrently on scope and touch the shared fields without coordination. A connect that is already running is not cancelled by logout. It can finish after the cleanup and leave a live socket, so the result is a CLOSED state with a socket still open.

I plan to wrap both the logout cleanup and the connect call in synchronized(lock). The lock is probably already used by connect's internals, and that needs a look, since the JVM monitor is reentrant so nesting is fine. Inside the cleanup I also cancel and null connectJob. Using a coroutine Mutex would avoid blocking a thread, but connect is presumably non-suspending and short, and it already relies on lock. A test should cover a logout that arrives during a pending connect and assert that no socket survives and the state is CLOSED.